Several game test suites each build their own anonymous BitmapFont subclass just to capture the strings drawn on screen. Each one keeps its own list of captured labels and pulls in the same set of graphics imports. The copies have already drifted: in this sound screen test the override skips the real draw. Label capture should be one shared facility in the test harness, so each test only asks for a recording font and reads the captured texts.

In this SoundScreenTest the test assigns Assets.font an anonymous BitmapFont loaded from font.fnt and font.png. It overrides the seven-argument draw to append each string to a labels field, and it returns null instead of calling super. The frame helper clears labels, runs Harness.frame, and returns the list. The JalneTor, donaldsounds, ownagepranks and thanksgiving suites copy the same idea with small differences: some call super.draw, one uses the default BitmapFont, and some keep a local list while others use a field. I want the harness to own this. It gets a recording font and a shared texts list, and every test assigns Assets.font = Harness.recordingFont() and reads Harness.texts.

Making the list static in the harness means it survives across tests, so each test must clear it before the frame it inspects. The frame helper here already clears it, and the other suites clear it before their assertions, look only at the tail of the list, or only check that it contains certain strings. This file no longer needs the Gdx, Batch, BitmapFont and GlyphLayout imports or the labels field. The recording font probably should still call the real draw so nothing about rendering changes. That differs from this file's null return, so I should check that nothing here relied on draw returning null. The assertions themselves stay the same: per tab, the five tab numbers followed by the 18 bubble descriptions, in draw order.